The trade dialog tests cover unfreezing a guarantee, but nothing covers the settle-order dialog. A regression there could show the wrong fees or total, fail to send the order number when settling, or leave the dialog open after settling, and we would not notice. I want a test that checks the dialog lists each settlement fee line, shows the total, and settles when no payment is due. On success it should call back the caller and close.

TradeDialogsTest already drives dialogs against a fake backend. It registers canned JSON per endpoint with backend.put, waits for calls with await, and inspects the recorded request bodies with backend.requests. The unfreeze-guarantee test follows that pattern: it checks that the order number is in the request, that the confirmation callback fired, and that the dialog is dismissed. SettleOrderDialog takes the host activity, an order number and a completion callback. It probably fetches v1/groupBuy/getSettlementInfo.json when shown, and calls v1/groupBuy/applySettlement.json when btn_settle is clicked. I'll mirror the existing test rather than invent a new harness, so the two stay comparable.

The test should pin down four things. The fee container ll_fee_container holds exactly one child per subItemList entry, two here; one entry is a negative "-200元" discount, to make sure negative fees are still rendered. tv_amount_price shows totalItemFee verbatim, "600". The settlement request carries "orderNo":"T2024003". With needPay 0, the callback flips its flag and the dialog is no longer showing, meaning no payment step intervenes. Counting children needs a cast to ViewGroup, so that import is required. The payment-due branch is out of scope for now; it probably involves another screen and deserves its own test.